LaunchActivityAction starts the login coroutine by calling the kotlinx launch builder directly, spelling out an empty context and default start. Other launch sites are moving to the project's own launch entry point. This one should match them, keeping the default behaviour and the scope-bound cancellation.

Right now invoke() builds a LoginSuspendLambda from the navigator and activity. It hands that to BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The explicit context and start values are only there to ask for the defaults. They also tie this class to the kotlin.coroutines and kotlinx.coroutines imports, while the related actions now launch through a different builder.

I'll switch the call to the launch in app.runtime.CoroutineBuilders. It gets the scope, null for context and start, the login lambda, and a trailing 3. The 3 probably marks both null arguments as "use the default", which matches what the sibling actions now do. With that, the EmptyCoroutineContext and CoroutineStart imports go away. Writing out non-null values would work against the defaulting convention the other callers follow.

The comment about the scope bounding the login still holds, but I need to confirm that this builder really keeps that cancellation behaviour. A test should check three things: the login runs in this.scope, cancelling the scope cancels it, and invoke() still returns Unit.INSTANCE without waiting for the coroutine.